The activity code guards several newer-platform calls with raw API level numbers: 11 for refreshing the options menu and for showing menu items in the action bar, and 18 for the delayed back-key handling. It also passes a bare 1 as the show-as-action mode. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. Each check and value should state its intent in the code itself, while runtime behaviour stays exactly the same on every device.

Today the resume path calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu builder does the same for setShowAsAction when bmi.addToBar is set, passing the integer 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT is at least 18. All of this works. The only problem is that the numbers carry no meaning unless a comment sits beside them.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them and behaviour on old devices does not change. This holds as long as the project compiles against an SDK that defines them. That is probably already true, since newer APIs are referenced elsewhere, but it is worth confirming.

I keep the reflection itself. It is what lets the class load and run below API 11, and replacing it with direct calls would be a separate, riskier change. Once the constant names the value, the second half of the setShowAsAction comment is redundant, so I drop it. The "called by reflection" explanation stays.

There is no new logic to test. A build against the configured SDK, plus a quick check that action-bar items and the back key behave as before, covers it. Other generated or template files with the same literal checks probably deserve the same cleanup.